The card binding that shows a HomeSubscriptionEntity sets its title and description text through an unclearly named helper, a0.i.b.f.Y. The text should be set through the standard data-binding text adapter, so anyone reading the binding can see what each call does.

Right now ActionButtonBinding2 sets the icon through UiHelpersKt.setImageResourceId and enables cardLayout from the unboxed entity flag. It then passes descriptionText and titleText with their values to a0.i.b.f.Y. The name says nothing. From how it is used, it probably sets a TextView's text, the same job androidx's TextViewBindingAdapter.setText does. The same call pattern runs through the other bindings, such as DashboardAssetBinding, BadgeItemBinding, PaymentSummaryBinding and DetailItemBindingImpl, so I am switching them all to TextViewBindingAdapter together rather than writing a local wrapper.

Here that means importing TextViewBindingAdapter and calling setText for both views. The icon, enabled state and the alpha fade guarded by getBuildSdkInt() >= 11 stay as they are. I still need to check that the old helper had no extra behaviour that setText lacks. For example, it may have skipped setting text that is unchanged, or handled null in its own way. When the entity is null, both texts and the icon id are probably null or 0. A test should bind an entity and confirm title and description show, then bind null and confirm the texts clear.